When a user clips a photo and taps OK on the photo clip screen, the save listener writes the clipped picture only if external storage is mounted. On devices or emulators without mounted external storage, nothing is written. The screen still returns the path to the caller, so the caller gets a path that points to no picture. The clip screen already chooses where the picture goes from the storage state (external storage or the cache directory). The save step should follow that choice, so the returned path always holds the clipped picture.

At present `saveBitmapToFile` returns early if cropping failed. It then checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`, and only inside that branch does it JPEG-encode `activity.bitmap`, re-encode in steps of 10 until the output is at most 100 KB, and write the bytes to `activity.savedPath`. The activity decides `savedPath` itself, probably picking external storage when it is mounted and the cache dir otherwise. That means the listener repeats a check the screen already made. When storage is not mounted, it drops the write, even though `savedPath` points into the cache dir and could be written there.

I want to remove the storage check and its `Environment` import, and always encode and write to `savedPath` once cropping has succeeded. The other option would be to re-run the storage logic here and pick a fallback path. That would mean two places choosing the location, and they could disagree with the path the activity hands back. Trusting `savedPath` keeps a single source of truth. I will update the doc comment to match. I am deliberately leaving the compression loop and the write-and-catch block as they are, including how the loop treats quality and how exceptions are handled. Making them more robust is a separate matter from this bug. I still need to confirm that the activity really sets `savedPath` to a writable location in both storage states before the listener runs.

A test should drive the whole flow. It builds the clip activity with a "path" extra pointing at a real picture file, clicks `okButton`, and asserts `RESULT_OK`. It then checks that the file named by the returned intent's "path" extra exists and is non-empty. Under Robolectric, external storage may not be mounted. Before this fix that is exactly the case where the file stays empty, so the test pins down the behaviour I want.